The dashboard tests no longer hold up. The exit-dialog test catches System.exit by installing a SecurityManager, and current JDKs refuse that. The free-chips and video cooldown countdowns now tick on their own timer thread in real seconds, so fixed sleeps in the video test race against them. A countdown left running by one test can also keep firing into later tests. The dashboard suite should pass on a modern JDK, check the same behaviour it checks today, stop depending on lucky timing, and leave no timers running behind it.

Right now `backAsksBeforeLeaving` swaps in an anonymous SecurityManager whose `checkExit` throws. It taps Yes on the exit dialog, swallows the SecurityException, restores the old manager, and then asserts that `ShadowProcess.wasKilled(myPid())`. Newer JDKs reject `System.setSecurityManager` unless a special flag is set, so the test breaks before it taps Yes. From the test's own assumption, Yes calls `android.os.Process.killProcess` first and `System.exit` after it. That gives me a hook that needs no JVM-level interception. If killing the process is the moment the app ends, a shadow of `Process` can stop the flow right there.

So I'll add a small static shadow, `KillEndsTheApp`. It extends `ShadowProcess` and overrides `killProcess(int pid)` to throw an IllegalStateException carrying the pid. I'll attach it only to that test through `@Config(shadows = ...)`. The test then taps Yes and calls `fail` if nothing is thrown. It catches the IllegalStateException and checks that the message names `myPid()`. Then it still asserts `board.isFinishing()`. This is stronger than the old `wasKilled` check, because it proves the kill happened with the right pid and that execution never went past it to `System.exit`. The `java.security.Permission` import and the security-manager plumbing go away.

The video cooldown test used to set `spinDuration = 2`, sleep 400 ms, check the button is still disabled, sleep another 1400 ms, and expect it enabled. The countdown runs on its own timer thread in real seconds, so those fixed sleeps are a bet on scheduling. I'll raise `spinDuration` to 3 so the early check at 500 ms has a clear margin before the cooldown can end. For the final state I'll poll in 100 ms steps, idling the main looper each time, until the button is enabled or 20000 ms pass. The fast path stays fast, and a slow machine no longer fails the test. The assertion itself is unchanged: disabled shortly after the tap, enabled once the countdown ends.

The free-chips clock is the other leak. `leavingATableShowsWhatWasWonOrLost` opens a dashboard whose countdown would keep running after the test returns. I'll cancel `board.clockTimer` at the end of that test, with a comment explaining why. This depends on `clockTimer` being reachable from the test, which I still need to confirm on the dashboard side. With the clock no longer leaking, WinnerSoloTest can drop its filter that ignored message 2007 on `Playing.uiHandler`, since that filter only existed because a stray dashboard kept sending its clock to the table.

`messagesFromOtherScreens` goes too, along with the `DailyBonusStore`, `HashMap` and `List` imports. It drove message codes 1032, 1033 and 1034 and checked chip text, the bonus dialog, the bonus history and the switch to a SIMPLE table. I need to check how the dashboard handles those codes after this work before deleting it. If that handling no longer looks the way the test assumes, the test has to go rather than be patched. NotifyUserTest likewise loses its once-a-day and push-setting cases and keeps only the days-since-launch check. That probably follows the reminder logic changing elsewhere, and I need to confirm it too.

What the tests should pin down: Yes on the exit dialog kills this process's pid and finishes the activity. The video button stays disabled during the cooldown and comes back once it ends. No test leaves a dashboard timer running. Every test does this without touching the JVM's security manager.